NotificationPrefCallback is hard to read because its parameters and locals carry meaningless names such as str, str2 and jSONObject. A reader cannot tell which constructor argument is the preference type and which is the value to store. The names should say what each thing is, and the callback's behaviour must not change.

At present the constructor takes str and str2 and assigns them to the fields type and value. The success callback parses its string argument str into jSONObject and checks the "sc" key. On "Y" it stores value under a preference key picked by type: "1" gives "n_l", "2" gives another key, and anything else gives "n_dj_p". On "N" it shows a "Not Updated" toast. None of that logic is wrong. The trouble is only that the names hide intent, so I'll rename the constructor parameters to type and value and use this.type and this.value for the assignments, since the parameters now shadow the fields. I'll also rename the success argument to output and the local to jsonObject.

This has to stay a pure rename. Because of the shadowing, each assignment must go through this, or the final field value would never be assigned. The callers pass the arguments in the same order, so nothing else in the project probably needs to change. A test should check that a "Y" response stores the given value under the key matching each type, and that an "N" response shows the toast.